When a stream of text fragments ends while some textuals are still buffered, `sanitizeTextuals` does not apply the sanitizer to them correctly. The leftover text should come out as one sanitized element, the same as text that is flushed earlier. Without that, trailing text can skip sanitization or come out wrong.

In `sanitizeTextuals`, fragments pile up in the `textuals` buffer while the mapped flux runs. The tail is added with `concatWith(sanitizer(textuals.concat { it.text }) ... ?: Flux.fromIterable(textuals))`. That argument is evaluated at assembly time, when `textuals` is still empty. So the sanitizer sees an empty string, and the buffer is never re-read after the upstream completes. With "Hi " and "there", which probably stay below the default `minLength` of 10 together and so are still buffered at the end, the result is not the single uppercase "HI THERE" that is expected.

The fix is to wrap the tail in `Flux.defer`. Then the concatenation and the sanitizer call happen only once the upstream has completed and the buffer holds its final contents. I keep the null-fallback to emitting the raw textuals as it is. This needs no change to the mapping logic or to callers.

I'll add a test in `PipelineComponentsTest` that sends two short `Text`s through an uppercasing sanitizer. It should assert exactly one element, "HI THERE", so that both the deferred evaluation and the merging are pinned.